The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing and the id comes before the root view. We want every binding class to use one descriptive lookup helper with the root view first, so the code is readable and consistent across the project.

Today the crop-image binding's bind method sets i to each id in turn, then calls ViewBindings.a(i, rootView) for the AppBarLayout, the CropImageView and the MaterialToolbar. It checks each result for null. The toolbar and crop view are required but no field keeps them. The short name a and its argument order make the call hard to read, and the same pattern repeats in many binding classes: rank container, home container, live room streamer, and the small item views. I'll switch every call site to ViewBindings.findChildViewById(rootView, id), which matches the familiar view-binding helper.

The aim is a pure rename. The null checks, the reassignment of i before each lookup, and the exception that names the missing id all stay as they are. Call sites that only test for existence also change. I still need to confirm that findChildViewById exists with this signature and behaves like a, and that no caller of a is left anywhere. A test should show that bind still throws with the right id name when any one of the three views is missing.